The catalog onboarding dialog borrows strings meant for other screens. Its username hint comes from the public catalog settings, its fallback error says saving failed, and its opt-in button reads like a reconnect action. It should use wording made for this dialog, so that users see text that fits what they are actually doing.

Today CatalogOnboardingDialog takes its text from other features. The username field's supportingText uses public_catalog_username_hint. When an exception has no message, the catch block falls back to public_catalog_save_failed. When optIn is true, the confirm button shows dialog_save_reconnect. Each of these reads fine where it was written but misleads here. The action is publishing to the catalog, not saving or reconnecting. The fix is to point these three spots at dedicated resources: catalog_onboarding_username_hint, public_catalog_publish_fail and catalog_onboarding_publish. I keep public_catalog_username_label, because that label still fits.

The same clean-up of screen-specific keys is going on in other screens, so I follow that naming. The behaviour stays the same. The exception's own message still takes priority, and the finally block still re-enables the buttons. The new keys probably need entries in every strings.xml locale; that needs a look. A test should check that the opt-in button reads as publish, the skip label is unchanged, and a message-less failure shows the publish-fail text.